CallsViewModel belongs with the other call view models, next to SharedCallViewModel and GenericCallViewModel under com.pridator.vdp.call.viewmodels. Today it still sits in the incoming-call screen's own package, com.pridator.vdp.main.incomingcall.viewmodels. It should be a call-level view model in the call package, so that code outside the incoming-call screen can use it without reaching into that screen's package. The incoming-call controls screen must build and bind exactly as it does now.

The incoming-call controls binding types its viewModel variable, the one with id 73, as com.pridator.vdp.main.incomingcall.viewmodels.CallsViewModel. That type appears in setVariable's cast, in the setViewModel signature, and in the local copy inside executeBindings. There the binding reads viewModel's currentCallViewModel, a MutableLiveData of com.pridator.vdp.call.viewmodels.GenericCallViewModel, and turns null or non-null into VISIBLE or GONE. So the class's state already lives in the call package; only its own declaration sits under the incoming-call screen.

I want to point every reference at com.pridator.vdp.call.viewmodels.CallsViewModel. A typealias or a forwarding subclass left in the old package would keep the wrong dependency direction, so I won't add one. The abstract binding has to change too: the mViewModel field, the abstract setViewModel and getViewModel. The Kotlin fragment's import changes, and so does the type attribute of the layout's viewModel variable, probably, so that regenerated bindings match. I also need to search the rest of the project for other imports of the old path.

The dirty-flag handling in setViewModel stays as it is. Its comment notes that a new CallsViewModel recomputes only the header. The IncomingCallControlsViewModel binding for controlsViewModel doesn't change either. A test should check that setVariable with id 73 accepts the moved class and returns true. It should also check that the active call timer's visibility still follows whether currentCallViewModel holds a value.